The close-confirmation presenter refers to the lifecycle classes, the observer annotation and the null-check helper through unclear short names such as h_2, m_2, v_2 and r_2. Nobody can tell what it does without tracing those names, and it does not match the other presenters, which use the standard androidx lifecycle and Kotlin helper names. It should read with those standard names and behave exactly as before: content appears and buttons become active on create.

Today `CloseConfirmationPresenter` holds an `h_2` lifecycle. When `observeLifecycle` runs and a lifecycle has been set, it registers an anonymous `m_2` observer through `a(...)`. On ON_CREATE the observer calls `hideLoading()` and then `showContent()` on the view, and its ON_DESTROY handler is empty. The constructor guards `screenView` with `r_2.e`. The behaviour is fine. The problem is that each of these names is unclear, while `EmailPresenter` already uses `Lifecycle`, `LifecycleObserver` and `@OnLifecycleEvent`, and `CountryPresenter` uses `Intrinsics`. I'm moving this presenter to the same vocabulary: `Lifecycle`, `addObserver`, `Lifecycle.Event.ON_CREATE`/`ON_DESTROY`, and `Intrinsics.checkNotNullParameter`. I'm keeping the annotation-based observer and not switching to another observer style, so it stays in line with the sibling presenters. The `setLifecycle` signature changes type too, so its caller in `CloseConfirmationScreen` probably needs a look to make sure it passes the matching type.

The edge cases stay as they are. If no lifecycle is set, `observeLifecycle` silently does nothing. The order of `hideLoading` before `showContent` still matters, because the button listeners are attached in `hideLoading`, and clicks only work after ON_CREATE. A test should pin down four things: ON_CREATE calls `hideLoading` and then `showContent`, in that order; ON_DESTROY has no effect on the view; `observeLifecycle` without a lifecycle registers nothing; and constructing with a null view fails the parameter check.